The settings screen in BudgetScreen does not line up with the rest of the app. Its back title, custom-voice row, language row, configuration row, sheet dismissals and the two switches all refer to settings state and click-handler classes by names the project does not provide. As a result the screen cannot be built against the current AppSettings and helper classes. I want it tied to the app's real voice settings: the chosen voice language and its readable name, the custom voice configurations, and the sound and vibrate flags. The screen should keep the same layout and behaviour.

The settings composable in BudgetScreen reads several AppSettings members: language (to seed languageSlot), customConfigs (read fresh each pass for the count text and the two sheets), languageLabel (to turn the stored code into display text), and speechEnabled and vibrationEnabled for the two switches. It also builds its click lambdas from two helper classes. NavigationAction(logic, 0 or 1) serves the back title and the custom-voice row. StateUpdateAction(state, code) serves the language row, the config row, the two sheet dismissals, the config menu dismissal and the import prompt dismissal. None of these names match what the project currently defines, so the file does not resolve.

The settings object probably exposes the voice settings under voice-prefixed names: voiceLanguage and voiceCustomConfigs. The label helper is probably getLanguageName, and the switch states are soundEnabled and vibrateEnabled. The dialog and navigation action class appears to be VoiceDialogAction, and the state-flip handler appears to be StateResetAction. Other files are being aligned the same way, for example PriceQuotas calls moving to getRegionCode and loadSavedLibraryNames. I still need to open AppSettings and the two action classes to confirm their signatures. They must take the same arguments, a logic object or state plus an int code, and must return something the screen can cast to k6.a_2.

One option is to add alias members to AppSettings under the old names. I'd rather point the call sites at the real names. An alias for a Compose state only works if it is the very same state object. A second holder would give the screen a value that the rest of the app never writes, and the switches would silently drift. Renaming the references keeps one source of truth. The int codes stay exactly as they are: 0 and 1 for the dialog actions, and 15, 16, 17, 19, 22 and 24 for the state handlers. These codes probably select the branch inside each handler, so changing them would change which state gets flipped.

Some behaviour stays the same and is worth keeping in mind. languageSlot is filled only when it is empty, so a later change to voiceLanguage will not be picked up on recomposition. That is how the slot worked before, and I'm not changing it here. The custom-row condition still checks for the value "custom" or a value starting with "custom_". That only works if voiceLanguage stores codes in the same form, which I need to check. voiceCustomConfigs is cast to List and then sized with no null check. If the new holder can start out null, the screen would fail at configs.size(), so its initial value needs a look.

Beyond this file, the SettingsSingletons toggle callbacks, onSpeechToggle and onVibrationToggle, should write to soundEnabled and vibrateEnabled. Otherwise the switches will display one flag while updating another. The language and config sheets should read the same voiceLanguage and voiceCustomConfigs, so the count text and the sheet contents agree. The inline comments that still name the old classes and AppSettings.language could be refreshed while I'm in there.

A test should confirm several things. The screen composes without error. The language row shows getLanguageName of the stored voiceLanguage, and choosing a custom language reveals the extra row. Flipping each switch changes soundEnabled or vibrateEnabled and the switch reflects it on the next pass. Opening and dismissing the language sheet, the config sheet, the config menu and the import prompt each toggles only its own state. Finally, the back title still triggers the same action as before.